When the server response for pending approvals has result true but no "records" object, the screen crashes with an uncaught NullPointerException. Instead, that case should be handled the same way as other malformed responses, so the pending-approvals screen stays open rather than taking the app down.

Right now the success branch calls json.optJSONObject("records") and chains optJSONArray("TA_PENDIENTES") onto the result. optJSONObject returns null when the key is absent or isn't an object, so the chained call throws a NullPointerException. The surrounding try only catches JSONException, which means the NPE escapes and crashes the activity. The existing comment even admits this. The Toast with the message is shown before Adaptador runs, so the user sees a message and then the crash.

The smallest fix is to switch to getJSONObject("records"). It throws JSONException when records is missing or has the wrong type, and the existing catch already prints that. I prefer this over adding a null check or catching NullPointerException, because it keeps one error path and doesn't hide unrelated NPEs. I'm leaving TA_PENDIENTES as optJSONArray, so a missing array still reaches Adaptador as null. Whether Adaptador copes with null probably still needs a look. I'll update the comment to match. A test should feed result:true without records and assert there's no crash, only the stack-trace path.